Tapping a proposal in the vertical proposals list can crash the app. This happens when the tap lands while the list is changing, for example during an item removal or a refresh. Such a tap should simply be ignored, and the app should not crash.

Both click listeners in AdapterRecyclerViewProposalVertical's view holders call getAdapterPosition() and use the result straight away as an index into listProposals. One listener navigates to the estate details activity. The other calls navigate with the estate id, status and denied message. If the holder has been detached from its item, getAdapterPosition() returns RecyclerView.NO_POSITION. This can happen when the item is removed or the data is refreshed before the click is handled. Passing that value to listProposals.get throws, and the app crashes.

The fix is to return early in each onClick when the position equals RecyclerView.NO_POSITION. Ignoring a tap on a stale item is the right behavior, because no proposal is tied to it. Clamping the index or caching the position at bind time could open the wrong estate. The second listener calls getAdapterPosition() three times. One guard at the top covers all three calls, since they run synchronously on the main thread. A test should click a holder whose item was just removed and check that nothing navigates and nothing throws.